The gift-selection binder for the anchor live screen, and its sibling binders, still override the list library's item binder through the opaque names `e`, `d` and `b`. They also import R from `com.prinorix.bola.module_matches` and other old packages. These need to compile against the current multitype `ItemViewBinder` API and the app's `com.tellavan.bola.R`, so the adapters work and stay readable.

Right now AnchorLiveGiftRecyclerBinder extends something imported as `n.a.a.e` and overrides `d` to create the holder and `b` to bind it. It pulls layouts from `com.prinorix.bola.module_matches.R`. Those names don't line up with the multitype library's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder, so the overrides can't resolve. I'll import `me.drakeet.multitype.ItemViewBinder` under the alias `e`, which keeps the class header and generic signature untouched. I'll rename the two overrides and switch R to `com.tellavan.bola.R`. The bodies stay as they are. The holder still captures `listener` at creation, and bind still gets the binder-wide `selectedPosition`.

The same rename goes across every binder that extends `e`: AnchorTagAdapter, TeamRankAdapter, BannedReasonBinder, and the rest. Call sites need attention too. `MultiTypeAdapter.e(...)` becomes `register(...)`. AnchorLiveVideo is imported as an alias of AnchorLiveVideoBean. Any layout IDs used through R probably need checking against the new resource package. A simple test should register this binder and confirm it creates and binds holders.